Several form tests each read the message of the alert in a form's alert panel with the same long expression. Some tests inline it and others wrap it in a private helper, under names like message or shown. This repetition makes the tests noisy and easy to let drift apart. One shared way to read that message is wanted for every test.

In PrescriptionFormatTest, a private static message(PrescriptionFormat) looks up the CustomAlert inside form.get$panelAlert().get$content() through Screens.of and reads CustomAlert.VOFF$message. VitalScienceTest has the same helper typed for VitalScience. StockTest calls its copy shown. ConsultantnoteTest, PurchaseTest, ChequeTxnTest and PaymentTest write the whole chain inline. Apart from names and modifiers, the only difference between these copies is the static form type. What they all really take is the alert panel, so a helper keyed on that panel fits every form. Screens already holds the shared lookups, such as of and the button finder, so the natural home is a static method there that takes the panel. A generic over the form type would not help, because the forms share no common type that gives get$panelAlert.

Once the helper exists, I remove the three helper copies and change each call site to pass form.get$panelAlert(). In PaymentTest one site must pass other.get$panelAlert() and not form. The new helper keeps throws Exception, as the old ones did, so callers stay unchanged. This is a refactor only, so the asserted message texts stay exactly as they are. The existing tests still passing is the check that nothing changed in behaviour.